Several data-binding classes match and notify their bound variable by ids taken from the keyboard's key-code constants, such as KeyCodes.OPTION, CODE_95 and RADIO_ITEM, instead of the binding variable ids. Callers that bind with the real variable id probably get false back and nothing rebinds. The bindings should accept and announce the proper binding variable id.

Today ItemSummaryBinding's setVariable only calls setOption when the id equals KeyCodes.OPTION, and the setter calls notifyPropertyChanged(KeyCodes.OPTION). The sibling bindings do the same with KeyCodes.CODE_95 or RADIO_ITEM. Those are input-method key codes, and they probably share no values with the data-binding ids. So a layout or adapter that calls setVariable with the generated variable id gets false and the view model is never set. Listeners that watch the generated variable id also never fire.

The fix is to compare against BR.viewModel and notify with it, and to swap the KeyCodes import for BR. The getters and setters keep their names, such as setOption, setItem and setRadioItem. I'll point every binding at BR.viewModel, since each one takes a single view-model variable. I still need to check that every layout declares its variable as viewModel, so the id exists in BR. The stale comments that mention OPTION or CODE_95 also need updating. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unrelated id returns false, and that a model of the wrong type still throws ClassCastException.